In the book lists, an ad row that fails to render, is closed, or runs out its time can take out the wrong row, such as a real book, once rows have shifted since it was bound. Only the ad's own row should go. Tests need a way to make the stub server serve an ad config for a given ad position.

The adapters remove an ad's row by the index captured when the row is bound. A failure during bind, or a close or timeout later on, then removes whatever now sits at that index. When an earlier ad has already gone, the rows have moved up, and a book disappears instead. The fix in the ranking adapter and its siblings is to post the removal to the main looper, so it never runs during layout, and to look the bean up by identity at that moment. I prefer that to fixing up stored indexes, which would go stale again.

To test this, the test support needs a helper that adds an ad entry to the stub data. It takes the position and the config JSON and appends `{positions:[position], config}` to the "ads" array through `serveData`. Tests should check that a failing ad row goes, that a shown ad expires after its residence time even though it has moved up a row, and that every book row survives. Each test resets with `serveData(null)` in a finally block.